In the attachments list, pull-to-refresh, load-more and any other reload can start a new list request while an earlier one is still running. The older response can then arrive late and overwrite or duplicate the list, or mess up the paging state. Only the most recent request's result should ever reach the list, and stale requests should be abandoned.

Right now the method that loads attachments builds the params (start from CURRENT_PAGE, limit from PAGE_CAPACITY, returnTotal) and subscribes to listAttachments. It adds each subscription straight into mCompositeSubscription. That composite only clears everything together, probably when the fragment is torn down. Nothing cancels a request that is still running when a new one starts. With refresh and load-more both triggering it, two responses can race. Whichever lands last wins, and its callbacks update mDatas against a CURRENT_PAGE that may already have moved on.

I'll keep a handle to the current list request in a Disposable field and dispose it before subscribing again. The composite remains the way the request is cleaned up with the fragment's lifecycle, so I still add the new disposable to it. Disposed entries left in the composite are harmless, though they may pile up until it is cleared. Disposing a null handle on the first call is a no-op. A check I'd want is this: trigger refresh, then load-more before the first response arrives, and confirm that only the second result's callbacks fire and change the list.